The workspace click handler no longer compiles against the current activity and app APIs. The sub-panel visibility check takes no panel-type argument, and the user data store now lives under a different property on the app instance. It should build again with unchanged behaviour.

In the click handler, two calls are out of step with the code they depend on. The text action checks `activity.isSubPanelShown(SubPanelType.COLOR)` before relaunching panel 1 and posting the delayed `WorkSpaceTask` 6. The info image's visibility reads `App.instance.userDataStore.getBoolean(AppConstants.extraIsNewVideo)`. In the related item click listener, `canShowSubPanel(SubPanelType.TINT)` is being reduced to `canShowSubPanel()`, so the activity probably now exposes parameterless sub-panel queries. That would leave the typed overloads unresolved here. I also expect the app instance to expose the store as `storeUserData`. I still need to confirm both in `WorkSpaceActivity` and `App`.

The fix is to call `isSubPanelShown()` with no argument and read the flag through `storeUserData`. I am not keeping a local adapter or shim. One question is still open. If `isSubPanelShown()` reports whether any sub-panel is showing, not only the colour one, the branch could fire in new cases. I will check that before settling on it. A test should confirm two things: the panel relaunch still happens when a sub-panel is open, and the info image is `GONE` exactly when `extraIsNewVideo` is true.